Several view binding classes in the information module do not compile. They refer to view ids and layouts through names that do not resolve against the module's generated resource class: some use `R$id` and `R$layout`, others use `R.ViewIds`. Because of this the module fails to build, and these bindings cannot be used to inflate or bind their screens, including the economics calendar screen. The bindings should refer to ids and layouts in the normal way for resource references. The checks, their order and the views they expose must stay exactly as they are now.

The economics content binding inflates `act_content_economics` and then, in `bind`, looks up each required child with `ViewBindings.findChildViewById`. It stores the current id in `id` before every lookup and breaks out of the `missingId` block on the first null, so a failure names that id. The lookups and null checks are correct. The problem is how the ids and the layout are spelled: the file imports `com.zalnotix.module.information.R$id` and `R$layout` as if they were top-level classes, and uses `R$layout.act_content_economics` and `R$id.calendarBannerView` and so on.

The generated resource class exposes ids and layouts as nested classes of `R`, reached in source as `R.id` and `R.layout`. The `R$…` spelling is probably not a class that javac can import, so neither the imports nor the references resolve and the file does not compile. The sibling bindings for `act_major_economic` and `dialog_instrument_ai_summary` have the same imports. Others, such as the strategy and technical indicator content and entry bindings, write `R.ViewIds.loadingLayout` and similar. That is also not a nested class of the generated `R`, so it fails the same way.

My fix is to import only `com.zalnotix.module.information.R` and write `R.layout.act_content_economics` and `R.id.<name>` everywhere. I could instead import the nested classes directly and write bare `id.` or `layout.` references. I won't: `id` is already the name of the local int in `bind`, so that form would read badly and risk confusion. Fully qualifying every reference would also work, but it is noisier than the single import the other bindings will share. I will keep the lookup order untouched. The comments say reordering changes which id a failure names, and that the `LinearLayout` cast of `rootView` is placed so the missing-view exception comes first.

The import has to be the information module's `R`, not the base or core module's. Views like `loadingLayout` are of types from `com.zalnotix.module.base.widgets`, and `titleView` in the major economic binding is of a type from the core module. A different module's `R` might also have a `loadingLayout` id and would compile, but it could be the wrong constant. The ids here belong to this module's layouts, so they should come from this module's `R`. The four radio buttons `rbData`, `rbEvent`, `rbFeature` and `rbHoliday` are still checked but kept in no field, so removing them from the layout must still make `bind` throw. Swapping the reference spelling does not change that.

Other files have to change with this one. The two other `R$id`/`R$layout` bindings need the same import swap. The `R.ViewIds` bindings need their references changed to `R.id`. I still need to check which `R` those files import, so that `R.id` resolves to this module's class there too. I should also search the module for any remaining `R$` or `ViewIds` references in bindings beyond the ones I am fixing.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that `bind` returns with every field set. It should also pin down the failure order. For the economics binding, a layout lacking `chbOnlyImportant` but having `calendarBannerView` should produce an exception naming `chbOnlyImportant`. That confirms both that the ids resolve to the right resources and that the lookup sequence is unchanged.